In the add-schedule screen, opening the day picker for a custom schedule, ticking or unticking days, and then cancelling still changes the schedule's days. The cancelled edits show up the next time the sheet opens and can end up saved. Cancelling should leave the days exactly as they were. Only Save should change them. The picker should also keep working when the screen is recreated while the sheet is open: the new screen's own sheet must still save its days and show the "Custom" type. Without this, users get schedules that fire on days they never confirmed.

BottomDialogScheduleTypeFragment keeps the caller's list by reference in `selectedDays`. When that list is not empty, `initData` fills `dayList` with `dayList.addAll(selectedDays)`. That copies the references, not the items, so each chip toggles `isSelected` on the caller's own DeviceChildModel objects. The companion comment already says so. Any way of leaving the sheet without Save therefore still changes the caller's state: the cancel button, back, a swipe, or the screen being recreated.

I can see two fixes. One is to snapshot the flags and restore them on every dismissal path. The other is to make the sheet work on its own copies from the start. I prefer copies: one place covers every exit, including ones I might miss. So `initData` will add `selectedDays.map { it.copy() }`. This relies on DeviceChildModel being a data class with only value fields, so a shallow copy is enough; I should confirm that. The empty branch already builds fresh items and doesn't need changing. The bigger risk is Save. If the save path only hands `selectedDays` back and counts on the shared mutation, copying would break saving. I need to check that Save passes the copied selection through the callback or writes it back. The companion comment also needs updating to say the caller's models change only through Save.

The test should pin down three things. First, ticking days 0, 2 and 4 and saving sets the type to "Custom". Second, reopening the sheet, ticking day 1 and cancelling leaves the saved days alone. In this test, Save is the footer's negative button and cancel is the positive one. Third, with the sheet open, recreating the activity and then saving from the new screen's sheet still gives "Custom". Recreating needs an activity controller, so I will build ContainerActivity with `Robolectric.buildActivity` and `setup()` rather than `next`. Because the sheet is rebuilt, a small `days(type)` helper will find the chips again.